The box collections fragment no longer builds. Its imports point at packages that are gone (base, ext, viewmodel, decoration, boxlist), and it calls an older box view model, list adapter and "more" dialog by names that no longer exist. It also opens the box screen and the item edit screen through classes that are not in the build yet. The fragment should compile against the current view model, adapter, dialog, base fragment and view helpers. Its behaviour should stay exactly as it is today: the same screens and extras, the empty view, the toasts, and the "box_count_changed" event.

The fragment shows a staggered paged list of boxes. When the list is empty it hides the RecyclerView and shows an empty view. Tapping a box calls BoxItemActivity.start, and a long press calls ItemEditActivity.start(context, id, null, 1). The more button opens BoxMoreDialog and binds it to the fragment's view model. The fragment observes pagingData, boxDeletedEvent, groupResultEvent and privateResultEvent, shows toasts through the helper toast(context, ...), and toggles views with gone(view) and visible(view). None of these imports resolve any more. The project now uses ui.base.BaseBindingFragment, app.box.viewmodel.BoxViewModel, app.image.SpacingDecoration, view extensions in com.pridevex.boxapp.view, and the list classes in com.pridevex.boxapp.functions.box.list.

I want to change as little of the body as I can, so I'll use import aliases. SpacingDecoration is imported as SpacingItemDecoration, BoxListAdapter as BoxAdapter, BoxMoreActionDialog as BoxMoreDialog, and hideView and makeVisible as gone and visible. The new helpers are extension functions, so each call turns from gone(binding.x) into binding.x.gone(). The toast(context, ...) calls become requireContext().showToast(...), which matches the privacy branch that already uses that form. Renaming every use site would mean more churn for no gain.

The view model's LiveData names have changed: pagingData is now boxList, boxDeletedEvent is now deleteDone, groupResultEvent is now movedBox, and privateResultEvent is now privacyState. SpaceBoxFragment already observes these same names with the same handling, so I can follow it. The adapter no longer has setItemListener. It exposes a listener property typed as BoxListAdapter.BoxListListener. The dialog's bindViewModel is now setViewModel, and the dialog still shares this fragment's view model, so its results still reach these observers. The base fragment's hook is initListener, not initData, so the empty override has to be renamed or the override won't compile.

For navigation I can't call BoxItemActivity or ItemEditActivity directly because they aren't compiled in. SpaceBoxFragment already launches them by name through its BOX_ITEM_ACTIVITY and ITEM_EDIT_ACTIVITY constants. I'll reuse those constants rather than repeat the class-name strings here, so there is one place to fix once the activities land. The extras follow SpaceBoxFragment: "box_id", plus "from_where" set to 1 for the long press. The old call also passed a null third argument. I'm dropping it, on the guess that a missing extra reads the same as null, but I still need to check what ItemEditActivity actually reads.

There is a risk in launching by class name. If an activity isn't declared in the manifest, startActivity will probably throw ActivityNotFoundException instead of failing at compile time. That matches what SpaceBoxFragment does today, but it's worth confirming before anyone taps a box. The LiveEventBus key "box_count_changed" has to stay exactly as it is, because BoxListFragment listens on that key. The empty-view condition stays the same: refresh is NotLoading, the end of pagination has been reached, and itemCount is below 1.

A test should check three things. First, a tap starts an intent with the box-item class name and the right "box_id". Second, a long press carries "box_id" and "from_where" equal to 1 and returns true. Third, the more dialog receives the fragment's view model. It should also cover the empty view toggling both ways. Finally, a deleteDone emission should post "box_count_changed" and show "删除成功", and movedBox should show "已取消分组" or "分组成功" depending on whether spaceId is null or empty.